In the player contact handlers, the state checks have vague names: isBusyA, isBusyB, hasStageShown and startCooldown. They hide what is actually happening, which is carrying a bomb, carrying a shield, holding a spawner, or the player taking a hit. Readers misread the guards. The goal is clear names and no change in behaviour.

In ConfuseState.onEntity, the guards run in a fixed order. First, the handler returns early if the player isBusyB or is riding. If isBusyA, it sets bombSmashUnlocked and raises the one-time unlock notice for string 50 on the first time, then deactivates. Next it returns if hasStageShown. Only after all of that does it call startCooldown and clear checksContacts and collidable. From what each branch does, the names mean: A is carrying a bomb (it unlocks bomb smash), B is carrying a shield, the stage check is holding a spawner, and startCooldown is really the player taking a hit. The comments that say "stage shown" or "cooldown" follow the old names and are probably misleading too.

I rename these to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. I don't add wrapper aliases. The same handler pattern appears in Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner and BurnState, and each one needs the same edit so it still compiles against Player. Other callers across the project still need a look.

The order of the guards and the redundant inner isCarryingBomb check stay as they are. A test should pin down:
- the shield or riding case returns without any side effects;
- the bomb case sets the unlock once and deactivates;
- the spawner case returns before the hit;
- otherwise takeHit runs and the two flags are cleared.